The online-users sheet in the Avalon room has several problems. When the user-info request returns a response with no data, the list shows nothing, even though some users from that slice are already cached. When the request fails, the load-more indicator keeps spinning. The seat ordering is also wrong: the two users being compared are looked up in different sources, and users with no player record sort as if they sat in seat 0. Users without a seat should appear after all seated users.

In the request's onSuccess, everything happens inside `t?.data?.let`: fetched users are added to the view model, the remote list is merged into `allUsers`, and `showUsers` is called. When `data` is null, the whole block is skipped and nothing is shown, even though `localUsers` already holds the cached part of the slice. I'll fall back to `showUsers(localUsers)` through an elvis on the `let`. I can't use `allUsers` for this, because it is only filled inside the success branch. In onFailure, only `binding.loadingView.hide()` runs, so `layoutRefresh` never hears that the load-more has ended. I'll call `finishLoadMore(false)` there. Because the page number does not advance on failure, the next pull still retries the same slice, and the existing comment stays accurate.

The sort comparator has two bugs. It reads u1's seat from `activity.roomInfo` but u2's seat from `activity.gameInfo`, so the comparison is asymmetric. That can give an inconsistent ordering, and TimSort may even throw on it. Both sides should use `roomInfo`. Also, `pos1` and `pos2` start at 0, so a user with no player record ties with seat 0 and sorts to the front. Starting them at -1 sends those users through the existing negative-to-Int.MAX_VALUE mapping, so they land last. Subtracting two MAX_VALUEs gives 0, and subtracting a non-negative seat from MAX_VALUE cannot overflow, so the arithmetic holds.

Tests should check four things. A null data response shows exactly the cached users. A failure finishes load-more without advancing the page. Seated users come out in seat order. Users with a negative seat or no record trail the seated ones, and this holds no matter which list position each user starts in.